The media book player screen has two gaps. When a chapter's audio breaks off partway with a playback error, the screen should show the usual playback-failure message and stop. It should leave the play button usable, and pressing play should start that same chapter again instead of jumping ahead or staying stuck. For chapters that have lyrics, the lyrics list should be visible, follow playback by marking the line currently being sung, and let the user tap a line to jump to its start. Both behaviours need tests so they do not regress.

The player tests run under Robolectric on top of MediaTestBase, which provides the helpers I lean on: tap, toast, string, text, layout, waitFor, chapterUrl, the bound service and the player activity. The existing cases cover chapters playing in turn, speed, and the chapter list that back hides without finishing the activity. Nothing yet covers a chapter that fails during playback, and nothing covers the lyrics view. The player probably does not handle either case as wanted today, so the screen code and possibly the service need work alongside the tests. I still need to look at exactly where that work goes.

For the failure case I want the real error path, not a listener called by hand. ShadowMediaPlayer lets me register a MediaInfo for a data source and call scheduleErrorAtOffset, so the player hits MEDIA_ERROR_UNKNOWN 500 ms into the chapter at chapterUrl(1062). I reach that chapter with the next button and idle the main looper for a second so the scheduled error fires. After that I check three things: the toast equals string sts_20002, isPlaying is false, and the play button is enabled. The edge case that matters is what play does next. It must restart the broken chapter, not skip to the following one, so I assert isPlaying again and that the title still reads "两只老虎".

For lyrics, I first wait until the adapter on rv_multimedia_lrc reports two items, because loading is probably asynchronous. Then I lay out the root so the RecyclerView actually has child views to inspect. After advancing the looper six seconds and laying out again, the second row's text should be "小星星（再唱）" in the highlight colour, and the first row should not be. Comparing colours needs the resolved value, so I add a small helper that reads it from the application context through RuntimeEnvironment, rather than hard-coding a number.

Tapping the first row should seek to the start of that line. Asserting an exact position would be fragile, so I only require the service's getCurrentPosition to fall below 2000 ms, which it can only do if the tap moved playback back. This assumes the service exposes the current position, which I still need to confirm.

On the production side, several things probably have to change. The player's error handling must show the message, reset the play state and remember the chapter. The lyrics adapter needs a highlighted-line state driven by playback progress and a click handler that seeks. The highlight colour resource has to exist for the test to compare against.